In the hairdresser shopping fragment, the list of shops loaded for the selection dialog is stored in a field and handled by a callback whose names speak of "service types". This misleads anyone reading or changing the shop selection. The code should name these things as shops, with no change in behaviour.

ShoppingHairdresserFragment keeps the loaded list in a field called serviceTypes. When the shop is selectable, it makes the line and shop views visible and asks DateServiceCache.requestDateServices to fill the shop view through HairdresserTypeCallback. That callback stores the result in fragment.serviceTypes, shows each object's name, and preselects the stored shop id. ConfirmClickListener then maps the selected index back through serviceTypes to set shopId. Every use treats the entries as shops, even though the element type is DateServiceTypeObject. I am keeping that type and the cache API, because they belong to the wider data layer and renaming them would spread the change.

I'll rename the field to shops and the callback class to HairdresserShopListCallback, along with its parameter and comments. The null and empty handling stays as it is, and so does the fixed-shop branch, which requests nothing. ConfirmClickListener has to follow the field rename. I should also look for any other readers of serviceTypes before the rename. A test should still confirm that the confirmed index picks the matching shop id.